When a SEG-Y file contains no complete trace, indexing quietly returns and leaves the shot and receiver lists null, so later code breaks far from the real cause. Indexing should fail at once with a clear error that names the file. Also, the file must always be closed, even when indexing fails partway.

Right now the method opens segyFile with a RandomAccessFile and asks getTraceCount for n1. If n1 is 0 it closes the file and returns, so shotsV and receiversV stay null. Whoever uses the project next gets a null failure with no hint that the input file was empty or truncated. The file is only closed on that early return and at the very end. Any exception thrown while reading, whether from getTraceCount or from the header reads in between, leaves the handle open.

I want the empty case to throw an Exception whose message includes segyFileName, because a null result is not a state the caller can do anything useful with. I will put the whole body after the open inside try/finally, so one close covers the normal path, the new throw and any I/O error. That replaces the two separate close calls. Callers probably already declare or catch Exception, but that still needs a look. A test should check that a file shorter than one full trace after the 3600-byte header throws with the file name in the message, and that normal files still index.